The me-tab tests only cover the happy path, so three user-visible rough edges go unchecked. If the shop fails to load, tapping the shop-info row should do nothing rather than open an empty screen. If the shop-info screen is recreated, for example after a rotation, while the logo picker sheet is open, it should come back without that sheet. After a successful save closes the shop-info screen, the home screen should again be the top activity, so that loading indicators for later requests appear there and not on a closed screen. The tests should cover all three.

Today the me-tab test goes straight through a private helper, meTab. It launches HomeActivity logged in as PHONE, clicks rbMe, and looks through the fragment manager's fragments for the MeFragment. It then waits until tvName reads "张三鲜蔬店". That loop keeps the last match in a local that starts out null. If the tab is missing, the test fails later on a null dereference inside the await, which points away from the real cause. Nothing here checks what happens when /api/shop fails.

I want the first test to start in the failure case. It fails the next shop request, opens the me tab, and waits for the MessageDialog to show. Then it dismisses the dialog, taps tvShopInfo, and asserts that the application recorded no started activity. After that it switches to rbMarket and back to rbMe, so the tab asks for the shop again. Then it runs the existing assertions against the loaded shop. I expect the tab switch to reload the shop, but that depends on how MeFragment fetches, and I still need to check it. If the tab only loads once, the await will time out and tell me so. To support this, I'll split meTab into two parts. One finds the fragment and throws a clear AssertionError when there is none. The other waits for the shop name. The failure path needs the fragment before anything has loaded, and the reload path needs the wait without relaunching home.

For the recreate case, next only returns the activity, and recreate needs the controller. Host is gaining nextScreen, which returns the ActivityController and already runs setup. So in the shop-info test I'll open the screen through nextScreen, click llLogo to bring up the picker sheet, and call recreate on the controller. Then I take the new instance from screen.get() and assert that findFragmentByTag("choose") returns null. The rest of the test has to use that new instance. The old one is destroyed, and its text assertions and the later save would run against a dead window. So I reassign info from the controller after the recreate and leave the remaining flow alone.

The third check goes right after the save. The test already waits until info is finishing and then asserts the "保存成功" toast. I'll add assertSame(home, ActivityStack.getTopActivity()). The app probably uses that stack to decide where its request-loading UI attaches. If a finished ShopInfoActivity stays on top, the next loads, such as the me-tab reload that follows, would try to show on a dead window. I'm choosing assertSame over a class comparison because identity is the point. It has to be the same home instance the test launched, not some other HomeActivity.

Edge cases. In the failure path, the dialog has to be dismissed before clicking the row. Otherwise the click might land on the dialog and prove nothing. The check for no started activity reads the shadow application's queue. Nothing earlier in that test should have queued an activity, but launch itself shouldn't leave an entry either, so the assertion tests the row alone. In the recreate test, the OSS system properties are still set before anything opens, so the later logo upload keeps working.

These changes need imports for assertSame, ActivityStack and ActivityController. The other tests that move to nextScreen, and the leaveAndReturn and failLoadMore helpers in Host, belong to the same round of coverage. This file only depends on nextScreen. Whether each new assertion passes depends on the app code matching the behaviour I've described, which the tests will show.